The generated type-code and union classes for routing-service adapter data are full of redundant casts. An int cast sits on enum ordinals, and fields are cast to the very types they are already declared as. This is compiler and lint noise that hides real warnings and clutters review. The generated sources should compile cleanly without it, and behaviour must not change.

In AutoRouteOutputAdapterDataTypeCode, the union members "dds" and "generic" build their label arrays with an explicit (int) cast on AdapterKind.RTI_ROUTING_SERVICE_DDS_ADAPTER_KIND.ordinal() and RTI_ROUTING_SERVICE_GENERIC_ADAPTER_KIND.ordinal(). ordinal() already returns int, so the cast does nothing and only triggers redundant-cast warnings. The same pattern shows up elsewhere. DomainRouteConnectionData casts dds and generic to DomainRouteParticipantData and DomainRouteAdapterConnectionData, the types its accessors and clear() calls already use. It also wraps _d in an extra (AdapterKind) before calling copy_from. Dropping these casts leaves the generated bytecode semantics identical.

I am only removing casts that are provably no-ops. The outer (AdapterKind) on the copy_from result stays, because copy_from's return type probably needs it. The labels, the member type codes and the indices 1 and 2 stay exactly as they are. The same cleanup probably applies to sibling input and adapter type-code classes, and those need a look. A check should confirm the files build with no redundant-cast warnings and that the union type codes still carry the same discriminator labels.